A class in launch.data.repository is named ApplicationComponent, but it is the server's data repository: adverts, products, software and the user's devices. The name reads like a Dagger component and gets confused with the real app component. It should carry a name that says it is the launch repository, everywhere it is used.

Right now AppComponent hands out new ApplicationComponent instances. It does this through getComponent() and through the inject methods for ResetMainSoftFragment, DeviceListFragment and ShopMainFragmentTwo. SnListComponent even declares it as a Dagger dependency. The name is misleading. A call like appComponent().getComponent() suggests a component is coming back, when the object actually holds the ad, product and device calls. HomeComponentImpl already names its provider launchRepositoryProvider and imports LaunchRepositoryFactory, so LaunchRepository is the name the rest of the code expects.

I'll rename the class and its constructor. I'll also rename AppComponent's accessor to getLaunchRepository() so it no longer says "component". This is a pure rename: the inject methods still create a fresh instance each time, and behaviour should not change. Because SnListComponent lists the class as a dependency, Dagger's generated builder method changes from applicationComponent(...) to launchRepository(...). That call site in SnListFragment has to change with it. So do every @Inject field, the SnListPresenter constructor, and the Kotlin helpers in AdAndProductHelper. A clean compile is the main check, plus a quick look that the SnList injection still fills deviceApi and snListPresenter.